The profile-loading callback in the user profile screen shows and hides views with raw integers: 0 for visible and 8 for gone. Anyone reading it has to remember those values, and the code relies on comments to explain them. That makes the visibility logic easy to misread, for example when checking whether the bookmark layout is still hidden. Every visibility call and check in this callback should use Android's named View visibility constants. Related profile and group screens are getting the same cleanup. On-screen behaviour must not change at all.

This callback handles the profile response, and it sets visibility on many views with bare literals. The success path reveals rootLayout and scrollContainer with 0. Other paths hide interceptorView, suspendedLayout, privateLayout and more with 8. The bookmark branch tests bookmarkLayout.getVisibility() == 8. rightButton is set through a ternary, isMuted == 1 ? 0 : 8. The code is correct, but nothing in the expressions says what 0 and 8 mean. Readers need the comment near the top ("Visibility 0 is VISIBLE and 8 is GONE") or the "(8)" note next to the bookmark check.

Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes no behaviour. Every call site passes exactly one of those two values. INVISIBLE does not appear anywhere in the callback. I am mapping each 0 to VISIBLE and each 8 to GONE, in calls and in the one comparison. The sibling callback, UserProfileActivity$18, is getting the same treatment in onRequestFailed and needs an android.view.View import there. I still need to check whether this class already imports View, because every new reference here depends on it.

The code suggests a bigger refactor. Many spots are if/else pairs that set the same view to VISIBLE in one branch and GONE in the other: locationLayout, descriptionView, privateIcon, subMenuLayout, followbackLayout, verifiedView. Collapsing these into a boolean helper, or into one ternary per view, would be tidier. I am not doing that. It changes the control flow, and the oddities would be easy to disturb. For example, both branches of the isFollowing check do the same thing. rightButton is shown for muted users, hidden in the not-following branch, then shown again by the muted block. A pure rename keeps those sequences exactly as they are, so review only has to confirm that each literal maps to the right constant.

The ordering on rightButton matters. The ternary sets it first. The not-following block then forces it GONE, and the isMuted == 1 block forces it VISIBLE again. Only the spelling changes, so the final state for a muted, not-followed user is still visible. The bookmark check still fires only while bookmarkLayout is GONE. It still expands the four layouts and hides expandCollapseLayout, so it applies once per layout state and not on every refresh, as the comment says. The authority-911 loop hides each v_submenuOtoritas before attaching its click listener, and that stays as it is.

I am keeping the scope to visibility. The `new RelativeLayout.LayoutParams(-1, 150)` call uses -1 for MATCH_PARENT, which is the same kind of magic number. It is a different API, though, and can be handled separately. The existing comments that explain 0 and 8 become redundant once the constants are in place. They can go now or later; they cannot mislead anyone since the values match. The same pattern appears in GroupProfileActivity$5, ActivityEditPreset and its $6 listener, and the two invite check listeners. Those are being converted alongside, so the visibility style becomes consistent across these screens.

A test should pin down that the profile screen ends in the same visibility state as before across the main cases. Those are own profile versus someone else's, muted versus not, following versus not, private, empty versus present domicile and bio, and zero versus non-zero statuses_count. Since the constants equal the old literals, the real check is that the code compiles with View resolved and that each view's final visibility is unchanged.